Avatars are built on the object-storage endpoint setting even when that setting was never set. In that case profile pictures point to the wrong place and fail to show. When no endpoint is configured, avatars should be read from the bucket's image host.

Right now every place that builds an avatar URL glues `mainApp.getOssEndpoint()` and a "/" onto the relative path. Here that happens twice: `realPath` for a freshly cropped upload, and the display path for a stored avatar that has no "http" prefix. When the user has not set an endpoint, `getOssEndpoint()` probably falls back to a default that serves uploads but not images. So the URLs are wrong in exactly that case.

I'll put one base-URL method on `MyApplication`. It checks `sp.contains(SETTING_OSS_ENDPOINT)` and returns the endpoint plus "/" when the setting exists, and the bucket's image host otherwise. Putting the trailing slash in that method means callers drop their own "/", so I must update every caller together or get double slashes. Those callers are this fragment, `CompleteInfoActivityFragment`, and `SettingActivityFragment`, whose comment also needs updating. Patching each site separately would leave the fallback rule in three copies.

`contains` is true even for a stored empty string, which is worth a look. Null, empty and http-prefixed avatars stay untouched. `realAliOSSPath` is still assigned before the upload finishes.

A test should pin down both branches: setting absent and setting present. It should check that each gives a single slash between the base and the path.